The XML writer in xmlio has needless clutter. Document setup fetches the root element twice, discarding the first result, and each map entry is held in two variables of different types, then cast between them. Tidy this so the code is easier to read, with identical XML output.

When a new document is started, the code calls document.getDocumentElement() once and throws the result away. It then calls it again to assign rootElement, and a comment even remarks that only the second call is kept. The first call has no effect, so I can drop it along with that comment. In the entry-building code, createElement("map") is stored in a Node called tab and then cast into an Element called element, just to set the col and row attributes. createElement already returns an Element, so I can declare tab as Element and set the attributes on it directly. That removes the cast and the second name.

Keeping the name tab, not element, is the smaller change. The code further down probably appends children to tab and adds tab to the root, so it should still compile unchanged. I still need to check whether anything later uses element. A round-trip test should confirm that the written XML still has a jp.root root and map elements carrying the same col and row attributes and children.